The member grade dialog's binding no longer compiles against the current user model. It calls accessor names the user class does not appear to offer for the avatar, skill count, acceptance flag, online status and loading state. The binding should read these through the model's real accessors so the dialog builds and shows correct data.

When a requestUser is present, the binding pulls coins, avatar URL, grade, skill count, name, accepted flag, online status and loading flag off it. It does this through getAvatarUrl, getSkillCount, isAccepted, getOnlineStatus and isLoading. Those names probably don't match the user model anymore. Its accessors look like getPicture, getTotalSkills, getAddToCamp, getStatus and getLoading, with getAddToCamp and getLoading returning boolean fields through get-style names. So the binding is out of step with the model. The fix belongs here, not in the model. Renaming or aliasing in the model would ripple into every other caller, while this binding is the only place that's wrong.

The return types still need checking. If getAddToCamp or getLoading return a boxed Boolean, a null would fail when assigned to a primitive. getStatus also has to match whatever type onlineStatus expects. The null-user branch, which sets loading to false and name to null, stays the same. A test should bind a populated user and confirm the avatar, skill count, accepted state, status and loading state reach the views. It should also bind a null user and confirm the zero defaults.